The expansion-file check in PluginApkObb has names that say the opposite of what they mean or are misspelled, which makes the logic hard to read. A flag called isExist is actually true when a file is missing, and the quit-game callback is named quiteGamge. The dialog setup and the background file check also carry throwaway locals. The goal is to tidy this code so it reads correctly, with no change in behaviour.

In the loop over expansion files, I compute the negation of Helpers.doesFileExist for each file and store it in isExist, then return false when it is true. The comment above it already says the value is true when the file is missing or its size differs, so the name contradicts both the comment and the logic. I will rename it isMissing and leave the condition and the early return alone. The Runnable field quiteGamge is a typo for quitGame. I will rename the field, its assignment in doLoad, and the place where it is passed to the GpObbDialog constructor. Since it is private, probably nothing outside this class refers to it, but I will check anyway.

The UI-thread block builds a final local dialog, copies it into mDialog, and then shows the local. Assigning straight to mDialog and calling show on it does the same thing. In the background runnable, the flag local only holds fileIsOk() for the if that follows, so I can call it inline. The call still runs off the UI thread, which matters because checkMd5 hashes every expansion file. Nothing should change in behaviour: the same dialog gets the same three callbacks and the same afterLoad codes. A test should confirm that a missing or wrong-sized expansion file still makes the check return false, and that the dialog still receives the continue, show and quit runnables in that order.